HubScreenTest has its own private way of capturing what the local server prints while a step runs. It swaps System.out for a tee and gives back the text. SessionTest now needs the same capture, because a restart is becoming a new process whose results can only be read from the printed output. A second private copy would drift from the first. Every test should capture printed output the same shared way, and the hub test should keep checking that one OK asks for the balance exactly once.

Today HubScreenTest has a private static serverLog(Runnable) helper. It keeps the current System.out, installs a PrintStream that writes each byte both to the old stream and to a ByteArrayOutputStream, runs the task, and puts System.out back in a finally block. The test then counts "[server] getBalance " in the captured text and expects exactly one. The logic is sound, but it lives only in this test. SessionTest now has to read the next starts from what they print, so the capture belongs in the shared Start harness. Both tests should call the same helper there rather than each keeping a copy.

I'm making the shared helper take a Callable instead of a Runnable, so that callers can throw checked exceptions. app.run in SessionTest, which reads a BufferedReader script, probably needs that. The cost is small. The hub test's lambda ends with return null, and the test method declares throws Exception, since the helper probably passes on whatever the task throws. The helper still has to restore System.out on every path and keep echoing to the real output while it records, so that the logs stay visible. I still need to check how the harness carries a restarted process's output into that stream, because SessionTest depends on it.

Once the private helper goes, the ByteArrayOutputStream, OutputStream and PrintStream imports in HubScreenTest are no longer used and should go too, and Start gets the import. The assertion itself stays as it is: the count of "[server] getBalance " in the captured text after key ENTER, the wait for AccountScreen and a one-second wait must be exactly one. That is what pins down that a single OK opens the account screen once.